The merchant task index screen builds its filter tags by passing `key` for the label to `TheaterItemResponse`. That does not match the model's title field, so the label, including the leading "全部" entry, is not carried under the name the rest of the app uses. Other screens that build these tags and related response models have the same mismatch. Align them so everything builds and the labels show.

In the tag-building block, the activity seeds the list with `TheaterItemResponse(key = "全部", checked = true)`. It then adds one entry per item, using `resolvedId()` as the id and `key = resolvedTitle()` as the label. The label should go into `title`, which is what `MerchantActivity`, `FuseBrandActivity` and the mappers now use when they construct `TheaterItemResponse`. With `key`, the constructor call probably either fails to compile or leaves the title that the tag adapter reads empty. The fix is to rename the argument to `title` in both places. The id and `checked` arguments stay as they are, as does the rule that "全部" has no id and `refreshFragment` maps it to 0.

This is part of a sweep across several models: `FuseTheatreItemResponse`, `HotLists`, `CategoryItemResponse`, `BrandLaunchXTSingleModel` and `BrandLaunchTaskCodeModel`. The constructor-parameter names at their call sites are being aligned with what those models probably declare. Other call sites that still pass `key` or `name` still need a look. A test should check that the first tag reads "全部" and is checked, and that each later tag shows its item's resolved title.